DateHelper still reads the date pattern through the old settings singleton, melsazo.AppSettings. The rest of the code now gets the same pattern from melsazo.AppContext. DateHelper should read it there too, so every date formatting path in the application uses one source for the configured pattern.

DateHelper takes its date pattern in three places: formatDate(context, date), todayFormatted(context) and formatDate2(context, date). Each one calls melsazo.AppSettings.getInstance().getPrefix(). DateParser is being moved to melsazo.AppContext.getInstance().getPrefix() for the same pattern, and the DAOs already build table names from AppContext.getInstance().getPrefix(). That leaves DateHelper as an outlier that still depends on AppSettings. I keep the fully qualified static lookup and do not switch to the AppContext parameter these methods receive. The javadoc of todayFormatted says the context argument is not used. Also, several AppContext classes exist in different packages (melsazo.ui, melsazo.base), so the parameter's type probably differs from melsazo.AppContext. Qualifying the name avoids that ambiguity.

Behaviour is otherwise unchanged. formatDate still returns "" for a null date. formatDate2 still reads the pattern before the null check. todayFormatted still builds a SimpleDateFormat from the pattern. I still need to check whether other callers of AppSettings remain. A test should set the pattern on AppContext, for example "yyyy-MM-dd", and confirm that formatDate and todayFormatted produce output in that pattern.